The update download service leaks resources. When the APK download fails, or when it finishes and installation starts, the service keeps running. The download routine can also leave the HTTP input stream open, because it closes that stream only if the output file was opened, and it never releases the HTTP connection. The service should shut itself down once the download ends either way, and every stream and connection should always be released.

In the service's handler, the failure case cancels the notification and shows a toast. The success case shows a toast and calls installApk. Neither case ends the service, so it stays alive with nothing to do. I'll call stopSelf() at the end of both branches, after the toast or the install call has been issued. I'm not stopping the service from the download thread, because the handler is where the outcome is already known and the user is already told. The other message cases look like progress updates, so they should not stop it.

In the download routine, the finally block closes `in` inside the same try as `out.close()`, under the `out != null` check. If opening the FileOutputStream throws, the input stream never gets closed. Also, if `out.close()` throws, `in.close()` is skipped. I'll give each stream its own null check and its own try/catch. I'll also declare the HttpURLConnection before the try, so finally can call disconnect() on it when it is non-null. A test should cover two cases: an output path that cannot be written still closes the input and disconnects, and the service stops after both a failure message and a success message. Separately, the update checker needs to send its failure message when JSON parsing fails, so the caller is not left waiting.